The crash handler class has become hard to read. It holds many throwaway temporaries: variables set to null or an empty string and then assigned on the next line, values copied into extra final locals only so an anonymous thread can use them, and a StringBuffer that wraps a single string. It also has a needless cast on a list element, a hardcoded buffer size, and a cryptically named flag in uncaughtException. I want this tidied so the crash-reporting paths are easier to follow and review, with no change to how crashes are caught, logged, uploaded or cleaned up.

This class catches uncaught exceptions, builds crash logs, uploads them on background threads, and deletes local crash files once the server accepts them. The logic is sound, but the code is cluttered. In uncaughtException the result of handleException goes into a boolean called lkd, which tells the reader nothing, so I rename it to handled. Other spots follow the same pattern: "String res = ''" and then an immediate reassignment, "File delfile = null" and then "new File(newFile)", and the same shape for tmp and sEPath. I fold each of these into one declaration with its real value. None of these early values is ever read, so the behaviour is identical.

The anonymous Runnables are the other main source of noise. In sendNavtiveFileCrashLogs the code makes crashlogs, copies it into a final logs, and copies filename into logCrashFileName, only so the inner class can capture them. I mark the filename parameter final and make the CreateCrashLogs result final directly, so the thread uses them as they are. sendCrashLogs gets the same treatment for its request string. Here I also drop the mcallback local and let the Runnable read the mCrashCallBack field. That is a small semantic shift. The old code fixed the callback at the moment the thread was created, and the new code reads the field when run executes. If something reassigns mCrashCallBack in that short window, the new callback is used. I should check whether mCrashCallBack is ever changed after setup. If it is set once, the difference cannot be observed. If it can be null, sendLogs calls mcallback.CallBack without a null check, and it already did that before, so this cleanup neither adds nor fixes that risk.

sendCatchInfo writes the stack trace into a StringWriter, then appends that to a StringBuffer and reads it back out. The buffer adds nothing, so crashmsg comes straight from writer.toString(). In CrashDataPrase the JSON text is already in jsonstr for logging, and the code builds a second String from the same bytes for the JSONObject. I reuse jsonstr. In the crash-file loop, the explicit (File) cast on filelist.get(i) is redundant because the list is typed, so it goes. I need to confirm filelist really is a List of File, because the code will only compile if it is.

The upload copy loop uses a literal 1024 for its byte array. I switch it to the class's BUFFER constant so the size is defined in one place. I still need to check that BUFFER is declared in this class and what its value is. The loop writes exactly the j bytes that each read returns, so it stays correct for any positive buffer size. Only the chunking could differ if BUFFER is not 1024, not the bytes that get written.

I am deliberately leaving the public method names alone, including the misspelled sendNavtiveFileCrashLogs, sendUploadfileReuest and CrashDataPrase. They may be called from native code or from other classes, and renaming them would widen the scope and risk breaking callers. The storage path string and the response checks for "logConfigs" and "validLogs" also stay as they are.

A test should confirm the observable behaviour is unchanged. uncaughtException should still pass to the default handler when handleException returns false. A native crash file should still upload under its original filename. The callback should still get false when the response lacks the expected keys. The .tmp and .dmp files should still be deleted only when the response code is 200.